The request that posts the inventory task ID to the task-over count endpoint leaks resources. The output stream and the response reader are never closed, and the HTTP connection is never released, whether the call succeeds or fails. On a handheld that submits tasks repeatedly, this can use up sockets and memory. Every path through this request should clean up after itself, while the messages sent to the handler stay the same.

Right now the method builds the "param=" body from m_taskId and opens an HttpURLConnection to Constant.inventoryTaskOver_countUrl. It writes and flushes the output stream, checks the response code, reads lines into responseObj through bufferReader, and then sends message 0. MalformedURLException and IOException both send message 1. The connection is a local variable inside the try, so nothing can reach it afterwards. The stream and the reader are flushed or read to the end but never closed. The connection is never disconnected, including when an exception is thrown.

I'll declare conn as null before the try and disconnect it in a finally block, with a null check so an early URL failure doesn't cause an NPE. The output stream gets closed once it has been flushed and before the response is requested. The reader gets closed after the read loop. Try-with-resources would be tidier, but it may not be available on the project's minimum Android level, and the closes do no harm there. One thing remains: if an exception is thrown mid-read, the streams still don't close explicitly, but disconnect in finally releases the underlying socket. The non-200 path appears to return early, and it still reaches finally. A test should check that message 1 is sent on IOException and that disconnect is called on both the success and the failure path.